MainActivity keeps app-wide state in three public static ints with one-letter names, t, i and zf. They record user type, login state and where a payment started. The names say nothing, so every reader elsewhere in the app has to go back to the comments to learn what is stored. Give them descriptive names and update every place that uses them, with no change in behaviour.

MainActivity has three public statics, t, i and zf. Only the Chinese comments say what they hold: user type (0 not logged in, 1 owner), login state (kept under "zt" in the "itcast" preferences), and payment source (1 place order, 2 deal detail, 3 top-up). In onCreate, i is read from the "zt" preference and t is set equal to it. The tab_wd click uses i to choose between CZGeren and DengLu. Other classes write and compare these fields directly: DengLu and WdszActivity set them on login and logout, ZhifuActivity branches on zf, and ShouYeFragment and ZhaoHuoXQ1 test t. Because the names carry no meaning, those remote reads are hard to follow.

I will rename them to userType, loginState and paySource, keeping them public static ints and leaving the values and the preference key unchanged. Renaming alone is a smaller step than wrapping them in accessors or an enum, which would widen the change. I also rename CZGeren.cd to reopenWdcd in the same pass. Every reference has to move with it, including the test base reset, loggedIn(), the assertions, and the debug println in ShouYeFragment. The existing tests already pin the values after login, logout and each payment path, so they should pass unchanged apart from the names.